Sending a download cancel to the file downloader when no download is running is treated as a new download, which can change an item already marked cancelled. A cancel should only stop a running download. It must never start one or change the cached item's status.

The cancel is already handled in onStartCommand. Because this is an IntentService, the same intent is still queued and later reaches onHandleIntent. That method reads FROM_URI and the other extras without checking the action, so a cancel probably gets handled as a download request. I plan to return early in onHandleIntent when the action is the CANCEL action. The intent stays queued, so the service still stops on its own in turn. Dropping it in onStartCommand would risk the stop never happening.

There is a related gap. Each new DownloadTask starts without the service's cancelled state, so a cancel that arrives just before the task is created may be lost. I plan to copy cancelled into the task when it is built. I still need to check where that flag is reset. The test should cancel a download, then send the same cancel again with nothing running. It should wait until the service stops itself and confirm the status is still CANCELLED.